In TrackInfoCallback, the field that holds the AudioItem is called `info`, and the constructor takes its owner under the name `context`. That is easy to mix up with the TrackInfo result the callback receives. Naming should say what each value is, and be consistent with the sibling track-info helper classes, so readers do not confuse the item with the lookup result.

TrackInfoCallback keeps the AudioItem in a field called `info`. It reads `info.title` into `owner.trackInfoTitle` and `info.description` into `owner.trackInfoDescription`. The result parameter supplies artist, album and so on. With both named around "info", `info.title` reads as if it came from the result. The constructor also takes `context` and assigns it to `owner`, so the parameter and field names differ for no reason. I plan to rename the field to `item` and the constructor parameters to `owner` and `item`. That matches the field names and the AudioItem type.

ShowTrackInfoTask and TrackLookupListener have the same `info`/`context` naming, and TrackInfoFailureTask has the same `context` parameter, so I am renaming them together. This is a rename only. The dialog handling, the empty Shoutcast value and the order of refresh and bind stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads `.info` on these classes. No new test is needed beyond the project still compiling and the track info screen still showing the title and description.